When course script points are parsed, every point gets the same audio, tips and content, and that value is the column name string, not real per-row data. Points should not carry this misleading header text; those fields should stay empty until proper values are available.

Inside the items.forEach loop, each CourseScriptPoint takes audio, tips and content from fields[indexAudio], fields[indexTips] and fields[indexText]. Here fields is the list of column names, so each point gets a header label like the audio column's name instead of a value from its row. start_time and end_time come from the row via it[indexStartTime] and it[indexEndTime], which is correct. The rows appear to hold only int values, so no real string is there to read for audio, tips or content.

The obvious alternative is to index into the row, it[indexAudio], but that would turn an integer into a string and would not be real content. So I set the three fields to empty strings and update the comment to give the reason. Callers that check these fields for emptiness should probably be looked at. A test should parse sample data and check that audio, tips and content come back empty while the start and end times still match each row.